In the earlier-years national collection ("recaudo nacional anterior") movements listing, the payment reference column is printed to the page exactly as stored. A reference containing markup characters ends up interpreted by the browser instead of being shown as text. The other free-text columns in these listings are already escaped. The payment reference should be shown literally the same way, so that no raw tags reach the page.

In SGeneraPantalla, the row for each earlier-years national collection movement writes the office number, then the payer name wrapped in escaparHtml, then datosMovimiento.referenciaPago concatenated straight into its td. Apart from the office number, the reference is the only text column in that row that skips escaping, even though it is free text like the payer name. So a value such as a bold tag passes through untouched. The fix is to wrap referenciaPago in escaparHtml as well, matching how pagadoPor is handled right beside it. I am not adding a separate sanitizer or stripping tags, because escaparHtml is the helper the rest of the listing already relies on, and the output should look consistent.

The existing test in ListadosTest builds one movement per listing, passes "REF1" as the reference, and checks that no raw "<b>" appears anywhere in the output. I'll change the reference input to "<b>REF1</b>" so that check also covers this column. I'll also assert that the escaped form, closed by "</td>", appears. The expected case stays lowercase, unlike the payer name, which the test expects uppercased. The reference goes straight through escaparHtml with no case change.